Every Volley request class in the networking layer rebuilds the same plumbing by hand: a Gson instance, a params map for the form-encoded POST body, optional headers, and a listener to deliver the parsed result. The login request is one such copy. New features need typed JSON requests as well, and copying this boilerplate again makes bugs and drift likely. Login should keep its current behaviour, with the shared request handling living in one reusable place.

Right now LoginRequest extends Volley's Request directly. It keeps its own mMap, mHeaders, mListener and a Gson instance. It always calls super with Method.POST, returns mMap from getParams so Volley form-encodes it, falls back to super.getHeaders when mHeaders is null, and forwards the result to mListener in deliverResponse. Its own parseNetworkResponse does more than decode. Per the class comment, it updates UserInfo and Common on the worker thread before the listener runs. So that override has to stay. Only the generic plumbing moves into a GsonRequest<T> base that takes url, class, headers, params and both listeners.

The base class chooses GET when params is null and POST otherwise. Login must still be a POST, which means the map passed in should never be null. Any caller that might pass null needs a look, because it would quietly switch to GET. Headers go in as null, which matches today: mHeaders was never assigned, so the default headers were always used. The base exposes mGson as protected, so the subclass parser can keep using a field of that name. The Gson, AuthFailureError and Request imports become unused and can go. I'm not putting the UserInfo and Common side effects into the generic parser, because other users of the base shouldn't touch session state. A test should check that login still goes out as a POST with the form-encoded map, that a malformed body produces a ParseError, and that UserInfo and Common are populated before the listener receives the LoginRespone.